AppOpenManager and its lifecycle adapter refer to the AndroidX lifecycle library through short, unclear names (h, p, q.j.g, e.a_2, d_2, m). These names hide what the code does and tie the app to one particular build of the library. The app-open ad should still load or show on process start, but the code should use the real public lifecycle API so it reads clearly and can run under tests.

Today AppOpenManager implements an interface named h, marks onStart with @p(b.o.e.a_2.ON_START), and in its constructor registers itself with q.j.g.a(this). These are probably the lifecycle observer interface, the annotation and the process lifecycle owner's registry, but under unclear names. The adapter has the same problem. It implements d_2, its method a takes (i, e.a_2, boolean, m), and it asks mockedLogger.a("onStart", 1) for approval. I am switching everything to the named androidx.lifecycle types. AppOpenManager implements LifecycleObserver and annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). It registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter implements GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. I am renaming only. The adapter's guard stays the same: no onAny, only ON_START, and the logger check when a logger is present. AppOpenManager's ActivityLifecycleCallbacks registration is untouched.

Going through the public API also makes a Robolectric setup possible. On a device, ProcessLifecycleOwnerInitializer starts the process lifecycle before the application's onCreate. Robolectric creates no content providers and reuses one process across tests. So a TestMyApplication needs to reset ProcessLifecycleOwner's registry and counters and attach the initializer before MyApplication.onCreate runs. A test should check two things. An observer added in the constructor must get ON_START exactly once when the first activity starts. Observers left over from earlier tests must not carry over.